WallpaperCollectionActivity, like the recommendation screens, casts its view binding back to its own concrete type every time it touches a view, for example ((ActivityWallpaperCollectionBinding) binding).recyclerView. The activity already extends BaseActivity<ActivityWallpaperCollectionBinding, …>, so the cast says nothing new. It makes the title bar, recycler view and manage-mode setup harder to read and invites copy-paste mistakes when a cast names the wrong class. The views should be reached through the generic binding directly, with no change to what the screen does.

Today initView reaches every view through an explicit cast to ActivityWallpaperCollectionBinding. That includes the title bar click listener, the StaggeredGridLayoutManager with three columns, the item decoration, the adapter, and the tvCanll/tvDelete visibility toggles in the showManage observer. Yet the class declares BaseActivity<ActivityWallpaperCollectionBinding, …>, and the unchanged binding.setViewModel(...) call already works without a cast. That strongly suggests the binding field is typed by the generic parameter. The casts are probably left over from when the field was a plain ViewDataBinding, but I still need to look at BaseActivity to confirm the field's declared type before relying on it.

The fix is just to drop the casts and use binding.<view> directly. I could pull the binding into a local typed variable, or add a typed getter in this activity. But that adds a second name for the same object, and the generic parameter already gives the compiler everything it needs. RecomentActivity and RecomentListActivity take the same approach, so the three screens stay consistent. Nothing else in the base class should need to change if the field is generic.

Behaviour must stay the same. The same views get the same listeners, the same layout manager, decoration and adapter, and the same VISIBLE/GONE logic driven by aBoolean. The loop that updates only items currently in the adapter keeps its existing limitation, and I am not touching it. The anonymous Observer class refers to the outer binding field, so removing the cast inside it raises no capture or finality issue. The one thing to check is that every remaining binding access in the file compiles against the generic type. If any spot still needs the cast, the field isn't generic after all and I'd reconsider.

There is no new logic to test. A compile is the main check, plus a quick manual pass on the collection screen. Tapping the title bar should still trigger onClickCallback, the grid should still show three columns, and toggling manage mode should show and hide both the cancel and delete texts. An instrumented test could assert the tvCanll and tvDelete visibility after setting showManage true and then false.